The background task that deletes a record from the Odoo list fragment is cluttered: a needless unboxing step, a stale comment, locals set to null then reassigned, and a cast on the response. It should read cleanly and behave as before, in line with the wider warning cleanup.

Today doInBackground casts qw[0] to an Integer and unboxes it to an int. It builds a JSONArray of the form "[[id]]" and keeps the result of call_kw "unlink" in a variable typed Object. It then casts that to JSONObject to check for an "error" key. The cast exists only because of the Object type, and the null initialisation and the JSON doc comment add nothing. I'll declare both locals at their point of use and type the response as JSONObject, which depends on call_kw returning a JSONObject. That lets has("error") be called directly. I'll also concatenate qw[0] straight into the array string, since a boxed Integer prints the same as its int.

The return stays the same: true only when the response is non-null and has no "error" key, and any exception still goes to the existing catch. One edge case changes. A null qw[0] used to throw at intValue and land in the catch, but now it would become "[[null]]". I should check that callers always pass a real id. A test should pin down three results: true for a clean response, false for a null response or one with "error", and false when call_kw throws.